The DevCloud UI code is full of casts that do nothing. Profile values like the user, password, connection name and id already come back as strings from `content()`, yet each call site still casts them to `String`. Other spots cast a variable to the type it already has. The compiler flags these as unnecessary casts, and they make the code harder to read. We want these warnings cleared and the code tidied, with no change in behaviour.

In the Git remote setup and in the Mylyn task repository creation, this class casts `profile.getUser().content()`, `getPassword().content()`, `getConnectionName().content()` and `getId().content()` to `String` before passing them on. The targets are `UserPasswordCredentials`, `AuthenticationCredentials`, `setRepositoryLabel` and `setProperty`. These values are probably already typed as `String` through the generic value types, so the casts are redundant. That is also what the unnecessary-cast warnings point to. Deleting the casts changes nothing at runtime. The label is still the connection name, then " [", the project name and "]". The "Connection" property still holds the profile id.

I'll remove the casts rather than suppress the warning. Suppression would keep the noise and hide real problems later. Outside the label concatenation, this only compiles if `content()` really returns `String` here. If the user, password or id were a raw or `Object`-typed value, the build would break. So I'll rely on the compiler to confirm each call site rather than assume. This is a project-wide cleanup, so the other UI classes get the same treatment. That covers the wizard, the sync and import actions, the open handler, the drop assistant and the content provider. There the redundant casts go on local variables, on `getAdapter(data, IProject.class)`, and on `(Object)` assignments.

No new behaviour needs a test. The existing paths that build credentials and register the task repository should still pass. A clean compile without cast warnings is the main check.